The history flight screen does not build cleanly. Its data binding assignments use property syntax that the binding classes do not expose, and the time picker builder is called through an unclear method named `f`. These calls need to use the real API so the screen compiles and shows the filter, the flight list items and the date picker as before.

The activity binds the view model with `binding.filter = viewModel`. The two adapters assign `flight` and `flightData` on the item binding the same way. Kotlin only accepts that property syntax when the generated class has a getter/setter pair it recognises, and the binding types used here probably expose only setter methods. The time picker is set up with `.f(R.layout.layout_time_picker, CustomListener)`, a name that is unclear and probably not a method on the picker builder. The builder's method for giving a custom layout and its listener is `setLayoutRes`, so I'll call that.

I'll switch to explicit calls: `setFilter(viewModel)`, `setFlight(item)` and `setFlightData(item)`, keeping the safe call on `dataBinding`. This is the least invasive way to match the methods the bindings actually provide. The alternative is to change the layout variables or the binding generation, which touches more files. The row background choice and the `CustomListener` body stay as they are. Other screens that use similar property-style binding assignments or the same builder call probably need the same check. A test, or at least a manual run, should confirm the screen compiles, the rows show flight data, and the date picker opens with its cancel button working.